The GraphQL response adapters, including the situation fragment adapter and those for nearest places, edges, legs and stop-place parents, build every nested object adapter through `A0_2` from package `A`, always called with an unexplained leading `8`. Nobody can tell from the call what kind of adapter it makes or what the `8` means, which makes the read/write paths hard to review. The nested adapters should be built directly from the Apollo runtime's own object adapter instead. Parsing and serialization must behave exactly as before: the same per-field flags, the same nullability and the same list shapes.

Each field of `SituationFragment` that holds a nested object goes through the same construction. An inner adapter such as `TypedFragmentAdapter`, `SituationLineAdapter` or `InfoLinkAdapter` is passed to `A0_2(8, inner, flag)`. That result is then wrapped in `q3.c_2.a`, which is probably the list adapter, and/or `q3.c_2.b`, which is probably the nullable adapter. The same construction is repeated in `fromJson`-style reading (`.c(reader, …)`) and in `toJson` (`.o`/`.f(writer, …)`). The other adapter files use the same `A0_2(8, …)` form for their nested fields.

The trouble is that `A0_2` does not say what it is. The `8` looks like a selector into some multi-purpose class rather than real data. Apart from the wrapped adapter, the only argument that carries meaning is the trailing boolean. Apollo already provides `com.apollographql.apollo3.api.ObjectAdapter`, which takes a wrapped adapter and a boolean, probably the "buffered" flag. That matches the two meaningful arguments here. So I want every `A0_2(8, X, flag)` to become `ObjectAdapter(X, flag)`, and each file's import to switch from `A.A0_2` to the Apollo type. I could add a small local helper function to hide the `8` instead. That would only add another layer of indirection, though, when the library type already expresses exactly the intent. I still need to confirm that `ObjectAdapter` takes the `(adapter, Boolean)` arguments in that order. I also need to confirm that its type fits what `q3.c_2.a` and `q3.c_2.b` accept, since they work on the `q3.a_2` adapter type.

The boolean has to move across unchanged for every field, because it differs between fields. In `SituationFragmentAdapter`, summary, description and advice use `true`, while lines, quays, stopPlaces, validityPeriod and infoLinks use `false`. Elsewhere, `PlaceAdapter` under `NearestPlaceAdapter` and `SituationWrapperAdapter` under `SituationAdapter` use `true`, and the rest use `false`. Flipping one of these could change how polymorphic or fragment-bearing objects are read, so I'll keep them as they are.

The wrapper nesting also has to stay exactly as it is, because it encodes the schema. `lines` is `a(b(…))`, a required list with nullable elements. `infoLinks` is the reverse, `b(a(…))`, a nullable list with non-null elements. `validityPeriod` is just `b(…)`. In `EdgesAdapter`, `edges` is `b(a(b(…)))`. The outer call also stays matched: `.o` for the non-null list fields and `.f` for the nullable ones in `toJson`. I'm only swapping the innermost constructor.

Beyond `SituationFragmentAdapter`, the same substitution goes into `NodeAdapter`, `NearestPlacesAdapter`, `EdgesAdapter`, `LegAdapter`, `NearestPlaceAdapter`, `SituationAdapter` and `NamedParentAdapter`. Other adapters probably use `A0_2` too, so I'll search for every remaining use. Once nothing references `A0_2`, its class can be reviewed for removal, but only if nothing else depends on it.

For tests, I want round-trip reads and writes of a `SituationFragment` that cover each shape. One case has a `lines` list with a null element. One has `infoLinks` absent or null as a whole. One has a null `validityPeriod`. One has populated summary, description and advice. Each case should produce the same objects and the same JSON as before. Similar checks belong on the nearest-places chain, where edges are null, nodes are null and `place` is null, and on `NamedParentAdapter` writing an explicit `"parent": null`. Those cases should show that the nullable wrapping and the buffered flag still behave the same after the switch.